The field in GameCanvas that holds its owning GameUI is named game_2. The name gives no hint of what it holds, so readers have to look up its type whenever it is used, for example when it reaches the activity for audio, asset and telephony services. Similar references in sibling classes such as Menu and Network have the same vague name. The field should have a name that states its role. Behaviour must not change, and every use in this class should read consistently. This is a readability cleanup only.

GameCanvas keeps the GameUI it is constructed with in a public field called game_2. That field is used to reach gameFrameActivity in several places. The constructor uses it to build MainUI and to get the AudioManager and the AssetManager. initPlayer uses it for MediaPlayer.create, play_audios and play_audios1 use it when calling AsyncPlayer.play, and get_id uses it to reach the TelephonyManager. Nothing about the name tells a reader that it is the UI owner rather than some other game object. The same name also appears in Menu, where it means a GameCanvas, and in Network, where it means an Octopus. That overlap makes it easy to confuse them.

I'll rename it to gameUI, which matches its type. The only other option the code suggests is to pass the activity in directly or to cache gameFrameActivity in its own field. That would change the constructor contract and how MainUI is wired, which is more than a naming fix. A plain rename keeps the signature GameCanvas(GameUI g, int w, int h) and every call path exactly as they are.

The field is public, so other classes may read canvas.game_2. Before finishing I still need to search the project for any outside access and update it, or the build will break. In the same pass I'll rename the parallel fields in the sibling classes. In Menu, the GameCanvas reference becomes gameCanvas, and all the readExcel and getImageFromAssetsFile calls that go through it follow. In Network, the Octopus reference becomes game, including its use in hasInternet. A name like "game" could clash with a constructor parameter of the same name. In Network the constructor already assigns with this.game_2 = game, so that case is handled.

There is no new logic to test. The real check is that the project compiles after the rename and that a quick run still behaves as before: the logo loads, sound effects play through asplay and asplay1, and get_id returns the device id. A search for any remaining game_2 should come back empty.